The road-area traffic page can show its error overlay after a failed or pending request. A later working answer that loads the traffic map in the web view must clear that overlay. Otherwise users see an error over a working map. This needs a regression test.

In FragmentPageRoadArea, calling showLoading makes ll_error_view visible. So that container is probably the shared loading and error overlay. The existing tests check what showBusRoad loads into web_route_detail when the response has type "1". They do not check what happens to the overlay afterwards. If showBusRoad only fills the web view, the overlay from the earlier attempt stays over a working map. I still need to read showBusRoad to see whether it resets the overlay on every branch or only on some.

I add a test in TrafficJobTest that opens the page through openFromPush and calls showLoading. It asserts the overlay is VISIBLE, so the starting state is known and not assumed. It then passes a BusRoadResponse with type "1", hasTitle "0" and a traffic URL, and asserts the overlay is GONE. This tests the behaviour users see, not internal state. If the test fails, the fix belongs in showBusRoad.